The image-loading wrappers in the glide provider package do not line up with Glide's public API. GlideOptions, GlideRequest and GlideRequests override methods under unclear one-letter names such as F(), G(), a(...) and b(...), and GlideApp.with calls Glide.e. Callers cannot write the usual chain, for example GlideApp.with(context).load(url).centerCrop().placeholder(d). The overrides probably do not even compile against the Glide library. I want these classes to expose Glide's real method names, with GlideOptions and GlideRequest return types kept for chaining, so the app builds and images load through GlideApp.

Right now GlideOptions extends RequestOptions and overrides about twenty methods. Each one except F() casts super's result to GlideOptions so chains keep the subclass type. The names are opaque. F() calls super.F() and returns this. G(), H() and I() take no arguments. a(...) has overloads for float, DiskCacheStrategy, Priority, Drawable, boolean, width/height, Key, Option, Class, DownsampleStrategy, Transformation and BaseRequestOptions. b and c split the Drawable and boolean variants between them. Every one carries @Override, so each must match a parent method exactly. Glide's RequestOptions probably names these lock, centerCrop, placeholder and so on, so I expect each override to fail to compile.

The cause is plain: the names do not match the API the class is meant to specialize. The fix is to rename each override, and the super call inside it, to the method it really stands for. The bodies and the covariant casts stay as they are. The choice that matters is how to map names that share a letter. I can't go by letter. I have to go by parameter type and by how callers use each one. The three Drawable overloads become placeholder (c), error (b) and fallback (a). The two boolean overloads become skipMemoryCache (b) and onlyRetrieveFromCache (a). The no-argument G, H and I become centerCrop, fitCenter and circleCrop. The no-argument a() becomes autoClone. F() becomes lock(), and it keeps returning this rather than a cast. There is an override between skipMemoryCache and error whose body I am not touching. I need to check that its name already matches the parent too.

The a(BaseRequestOptions) overload needs the most care. GlideRequests' request-options hook uses it on a fresh GlideOptions to convert plain RequestOptions. It has to become apply, and the call site in GlideRequests has to move with it. The hook there becomes setRequestOptions, and it should pass only GlideOptions to the parent. The Javadoc on that overload names GlideRequests.a(RequestOptions), so I'll update it to setRequestOptions.

I could drop the subclass overrides and let callers work with RequestOptions directly. That would lose the GlideOptions return type mid-chain, and GlideRequests relies on it. I could also keep the letter names and add named wrappers beside them. But then @Override would still break on the old names, and the class would double in size. Renaming in place is the smallest fix that compiles.

The same renaming runs through GlideRequest, which mirrors these options and adds dontAnimate, addListener and listener. Its comment about addListener and listener forwarding to distinct parent methods must stay true under the new names. GlideRequests also needs asBitmap, asDrawable, as(Class) and load(String), and the fields it passes to the GlideRequest constructor become glide and context. GlideApp.with should call Glide.with. Its cast to GlideRequests throws ClassCastException unless Glide builds GlideRequests as its request manager. So I also need an app module implementation in the com.bumptech.glide package whose factory returns GlideRequests, with manifest parsing off and no excluded modules.

A test should pin down that GlideApp.with(context) returns a GlideRequests without throwing. It should also check that passing plain RequestOptions through setRequestOptions reaches the parent as a GlideOptions. And it should confirm that chained calls such as centerCrop().placeholder(d) keep returning GlideOptions and GlideRequest. The Robolectric database test that imports GlideApp and GlideRequests probably sits close to that. I still need to look at how much it covers.